The network loader base class now names its hooks getEndpoint and getParams, so the tracking request no longer matches it. Its overrides need to follow the new names, and its failure reports should be keyed by the request's URL template so tracking errors stay attributable.

Today the tracking request overrides getRequestTag, which returns null, and buildParams, which returns an empty string. Both carry @Override and are final, so once NetworkLoader renames these hooks to getEndpoint and getParams, this class stops compiling. AdRequest, AdRequest2 and AdInfoRequest are being moved to the same names, so I rename here too and keep the same return values. I rename rather than keep the old names as aliases, because the base class no longer declares them.

Both places that call ErrorCodeException.report pass reportKey as the first argument. I switch both to urlTemplate, so each failure is keyed by the template the tracking URL came from. I still need to check that urlTemplate is set on every path that reaches these two calls. A test should check that a failed tracking call reports with the template, the header JSON (or an empty object if building it throws) and the offer's expiry.